The WeChat login callback activity no longer matches the account proxy and logging API it calls. The proxy's WeChat auth results are now handled as requesting an access token from the returned code, cancelling the login, or denying it. The app's debug logging helper has also been consolidated. Until this entry activity is brought in line, WeChat login results never reach the account flow and the project does not build.

When WeChat returns a SendAuth response, WXEntryActivity switches on the error code. On 0 it pulls the code and calls onAuthSuccess on the account proxy. On -2, -4 and any other value it calls onAuthCancel or onAuthDenied. onReq logs through DebugLog. Elsewhere the proxy's entry point becomes login rather than auth, as MpSdk.AuthApi.login shows. Adapters such as WxAuthAdapter expose requestAccessToken(code). DebugLog is being dropped in favour of com.xm.hb.util.Logger. So the old callback names and the old import no longer line up with what the rest of the SDK calls.

I'll keep the switch exactly as it is and only retarget the calls. Success passes the code to requestAccessToken(Platform.WX, code). Cancel and the default branch go to cancelLogin, and -4 goes to denyLogin. The unknown-code fallback keeps treating the result as a cancel, as before. I'm not adding a separate error path, because the proxy doesn't need a new outcome for this.

The cast to SendAuth.Resp is unchanged. Whether other response types can reach case 0 still needs a look. The imports swap to Logger. I still need to confirm that the proxy really defines requestAccessToken, cancelLogin and denyLogin with these signatures.

A test should check the mapping from each code to its call: 0 forwards the exact code, -2 and unknown codes cancel, and -4 denies.